In the grabber boss's leg update, the lookup of the player's sprite frame height is cluttered with redundant casts of the player to Actor. Clean it up so the code reads plainly and behaviour stays exactly the same.

In updateBossLegs, whenever state[0] is neither 1 nor 33, I compute playerHeight by indexing GameCanvas.sprites with the player's spriteSet and asking for frameHeight using its frame and frameIndex. Two of those accesses wrap Actor.player in an explicit (Actor) cast, but the frame access right beside them does not, which suggests the player reference already exposes these fields. I think the casts are just noise, and the inconsistency makes the line harder to read. Dropping them should not change which fields are read, but I still need to confirm that spriteSet and frameIndex resolve to the same members through the player's declared type.

I am only removing the casts. I am not adding a local variable for the player, because that would touch more of the method than this cleanup needs. Nothing else in the method needs to change. A check should confirm that the code still compiles and that the grabber's arm reach against the player keeps the same playerHeight value.